The approval query screen casts status list entries to MetaValueRsp every time it reads or sets their check state: on item clicks, on reset, and when it builds the status filter. The adapter data is probably typed already, so these casts are redundant and produce compiler warnings. The code should read and set isCheck directly, with the same behaviour as now.

In ApprovalQuerysActivity the status list handling casts every element to MetaValueRsp. This happens in the click handler, which clears the other entries when position 0 is picked, otherwise clears entry 0, then toggles the clicked entry. It happens again in the reset block that unchecks everything and in the confirm path that appends each checked item's name to statusIds. The casts are probably left over from a time when the adapter's data was untyped. Other activities are getting the same cleanup, with redundant casts dropped on adapter data and listener arguments, so this is a consistency pass. Doing it all at once avoids a mix of styles.

Before removing the casts, I still need to confirm that statusAdapter's element type really is MetaValueRsp. Otherwise the bare isCheck access will not compile. If it compiles, behaviour is unchanged: the same toggling, the same reset, and the same comma-terminated statusIds built from name. A quick check should cover three things. Selecting "all" clears the others. Selecting another entry clears entry 0. Confirming yields the checked names.